The app now asks for runtime permissions when a screen starts: location on Home, phone and storage on Splash. The Mine tab guest test builds HomeActivity without holding any of them. That start-up request can get in the way of what the test is checking. The test should begin with the needed permissions already held, so it only exercises the guest prompt flow.

The guest test in MineTabTest logs in, marks the user anonymous, and builds HomeActivity through Robolectric's setup before opening the Mine tab. It grants nothing first. Across the suite, the related tests now handle a permission request that comes up when the activity starts. HomeTest reads getLastRequestedPermission after setup and then answers it. SplashTest asserts the requested permissions and the toast shown on denial. UpgradeTest adds ACCESS_FINE_LOCATION to the grants in its setUp. So HomeActivity probably checks ACCESS_FINE_LOCATION at start, and maybe the storage permissions too. Without them it requests them, and the denial path may show something that overlaps the guest prompt this test checks.

I grant ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before building the activity. I don't simulate the request and callback the way HomeTest does, because this test isn't about permissions and should stay focused on the guest prompt. I use fully qualified names so no imports are needed. The test's assertions about guest rows stay as they are.